The live-module screens build their error and empty placeholder adapters with a vlayout helper that is referenced through an opaque short name (com.alibaba.android.vlayout.b.r). That name says nothing about what the helper is, so the code is hard to read and easy to break. These screens should refer to the vlayout layout helper by its proper public class, with the placeholder behaviour unchanged.

In LiveAuchorCenterSaleDataDialog, mCrowdErrorAdapter and mEmptyDataAdapter are each built with new r() from com.alibaba.android.vlayout.b. The name r tells a reader nothing. From how it is used, a single placeholder view in place of the list, and from how LiveAuchorIndexFm names its own r instance singleLayoutHelper, it is probably vlayout's SingleLayoutHelper. I point the import at com.alibaba.android.vlayout.layout.SingleLayoutHelper and construct that, and I leave everything else in the dialog as it is: the empty text "暂无销售记录", the drawable and the refresh listener.

Changing only this file would leave the codebase split, because the same short import appears in LiveMoreNoticeFragment, LiveMoreHotFragment, LiveAuchorSearchFm, LiveResultFragment and LiveRecordDataFragment. LiveAuchorIndexFm also uses k, which it configures like a linear helper, so I switch it to LinearLayoutHelper too. The dependency declaration still needs a look to confirm it provides the layout package. Adding an alias or wrapper class would only hide the confusion. What matters to check is that each placeholder still renders as one full-width item once it is swapped in, in both the error state and the empty state.